Focus inside a composed view can only be placed by asking a specific target for it. Nothing moves it in response to navigation, so on a TV remote or keyboard the arrow keys and Tab/Shift+Tab do nothing, and nothing lets the app drop focus. We need arrow keys to move focus to the nearest target in that direction, and Tab/Shift+Tab to step through targets in tree order. When nothing is focused yet, navigation should pick a starting target. We also need a way to clear the current focus, optionally taking focus away from the hosting view too.

Today FocusTransfer can request focus for a given Node2, find the first focus target under a node through firstTargetIn, and walk focusAncestors. KeyInputDispatch.findFocused can locate the currently focused target under view.root. What is missing is any logic that picks the next target from the current one, whether spatially or in sequence. That is why key input has nowhere to send focus. I want to build these operations on the pieces that already exist, so that actual focus changes still go through requestFocus and the state rules stay in one place.

The first question is which targets count. Focus targets nest: a container can be a target and also hold targets. Moving focus onto the outer one is rarely what arrow keys should do. So I collect only targets that hold no other target. For each layout I walk its modifier chain from nodes.head. A target found from a chain node counts only if nothing further inward in the chain, and no child layout, yields another target. Layouts that are not placed are skipped together with their whole subtree, so hidden content never receives focus. The walk is depth-first, and that same list doubles as the sequential order for Tab, which keeps directional and in-order navigation agreeing on the candidate set.

For directions I need each target's bounds in one coordinate space. I sum getPosition of the target's layout node and all its parents, reading x from the high 32 bits and y from the low ones. That gives left and top relative to the root, and width and height complete the box. The key codes 19 to 22 map to up, down, left and right. For each candidate, the major distance is the gap along the movement axis, measured from the current box's leading edge to the candidate's near edge. The minor distance is the offset between centers on the other axis. Candidates with a negative major distance lie behind or overlap in the wrong way, so I drop them; a gap of exactly zero, meaning touching edges, is allowed. I score with 13·major² + minor², so the gap along the movement axis counts much more than a sideways offset. A target straight ahead therefore beats one that is slightly closer but far off to the side. This is simpler than a full beam-overlap test, and I think it is good enough here. Once something is focused, an unrecognised key code returns false.

There are edge cases. With nothing focused, directional navigation hands focus to the first target under the root. Tab starts at the first target, and Shift+Tab starts at the last. In-order stepping does not wrap: going past either end returns false, so the caller can let focus leave the view. When there are no targets at all, both operations report false.

Clearing focus sets the focused node and every focus ancestor to INACTIVE. If asked, it also calls clearFocus on the view itself. It returns whether anything had been focused. Whatever routes key events in the view probably still needs wiring to these entry points, and that needs a look.

Tests should cover several things. Directional moves should pick the aligned neighbour over a nearer but offset one. Targets behind the current one should never be chosen. Only innermost targets should be reachable, and unplaced subtrees should be ignored. Tab order should follow the tree, with no wrap at either end. Clearing should leave no focused node, and the view should keep its focus unless clearing it was requested.